Two Javadoc comments in ExpandCollapseHelper, on collapse and on toggle, have lines that run past the project's preferred line width. The text should be rewrapped so each line fits within the limit, with the wording unchanged. This keeps the source readable and consistent with the style rules.

The Javadoc on collapse, which explains that it animates the height to targetHeight over duration milliseconds and gives an example call, has a first line that is too long. The Javadoc on toggle, which explains that view grows from 0 to targetHeight while otherView shrinks to 0, has the same problem. Both read fine, so the fix is only where the lines break. I move the trailing words of each overlong line onto the next line and leave every word as it is. The example call, written as collapse(v, 300, 0), must stay together on one line so it can still be read as one call.

Nothing in either method's behaviour changes. The method signatures are also long, but I leave them alone here. Other files in this cleanup probably get similar wrapping, and I will look at those separately. No test is needed because only comments change. The build and any style check should still pass.